DataStore's singleton accessor is typed as nullable, even though it is always present. Every caller has to write `DataStore.instance!!` or `?.`, and PanguSdk uses `getInstance()!!`. This is noise that hides real null checks. Callers should be able to use `DataStore.instance` directly as a non-null value.

RegisterActivity reaches the register listener through `DataStore.instance!!.registerListener`, and it does so in both the error path and the success path. LoginCallback mixes `instance?.` and `instance!!`. PanguSdk calls `DataStore.getInstance()!!` in every listener setter and in the review, startup and init callbacks. PrivacyActivity even carries a comment warning that the call throws if the instance is null. The root cause is that DataStore exposes its singleton as nullable. The fix belongs there: make `instance` a non-null property, so callers stop paying for a nullability the object never has.

After that change, each call site in these files drops the `!!` or `?.` on `instance` and moves from `getInstance()` to the property. I keep the optional handling on the listeners themselves, such as `registerListener != null` and `loginListener?.`, because those can really be unset. I also fix the PrivacyActivity comment so it no longer mentions the throw. A test should check that `DataStore.instance` returns the same object on repeated calls, and that a listener set through PanguSdk can be read back through it.